Some parameter and field names are misleading. The homework callback in the VIP screen takes its homework list under the name `keyList`, and the course fragment stores its course id as `countryId`. Both read as if they held something else, which confuses anyone maintaining this code. Rename them to say what they hold, with no change in behaviour.

In VipFragment, getHomeworkSuccess receives a VipList<Homework> but calls it keyList. That name probably came over from the key-progress callback next to it. The method builds MyHomeworkAdapter from its rows, and the item-click handler reads LMF_ID and NAME from the same list, so the name shows up in several places. I will rename it homeworkList in the override and in the IVipView declaration and its KDoc @param, so they all agree. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the interface name. It is a pure rename, and the behaviour stays identical.

CourseNewFragment has the same kind of problem. Its documented "courseId" argument is kept in a field named countryId. That field is read in initView, onResume, the share event, and the share URL's pid, so I will rename it everywhere. I will leave the LogUtils message text alone, since only identifiers are in scope. No new test is needed. The code should compile, and the existing homework-click and course-load behaviour should be unchanged.